The LocalInfoActivity code declares single-use local variables such as `i` that add clutter and make it harder to read. This is part of a wider readability cleanup across the activities. The cleanup should tidy these spots without changing what the activity does.

In this activity, the setup code reads the local id from preferences. It then stores `getIntent()` in a local `Intent i`, only so that `i.getExtras()` can be called once. In the click handler, the `R.id.local_apply` case builds `Intent i` for `LocalApplyActivity` and passes it straight to `startActivity`. Neither variable is used again. Both names are short and vague, and a second `i` inside the switch is easy to confuse with the first. I will inline both: `getIntent().getExtras()` straight into `Bundle b`, and `new Intent(mContext, LocalApplyActivity.class)` straight into `startActivity`.

I keep `Bundle b` as a local because it is read several times for name, fid and logo. Behavior stays the same. If `getExtras()` returns null, the next `b.getString` throws just as it did before, inside the same try block. Other activities get the same kind of cleanup. The same inline pattern applies to the sign-rank launch in MainActivity, and some of the `arg0`-style parameters elsewhere get descriptive names. No new test is needed. Checking that the screen still fills from its extras and that the apply button still opens the apply screen is enough.